The helper classes behind the portrait editor and the landscape copy-paste screen have names that say little about what they do or which screen they belong to: numbered duplicates like SaveClickListener3, ImagePickerCallback2 and StickerClickListener2, and vague ones like ReturnClickListener on the gallery button or ApplyClickListener on the colour button. Anyone reading a screen, or a test that finds buttons by listener class, has to open each class to learn its job. I want each of these names to state its screen and purpose, with no change in behaviour.

Today Activity_Editor wires its controls to package-level helpers whose names hide their role. The saved-images grid in the crop gallery dialog uses CreationGridAdapter, and EasyImage results go to ImagePickerCallback. Sticker thumbnails use StickerClickListener2. The gallery button uses ReturnClickListener, although it starts picking a background photo. The text button uses OpenTextClickListener, the save button SaveClickListener, and the colour button ApplyClickListener, which opens the colour picker. The landscape screen has the same problem with ImageGridAdapter, ImagePickerCallback2, FinishClickListener2 on its erase button and SaveClickListener3. Comments also refer to SaveImageTask, SaveImageTask3 and EraseImageTask.

The root cause is that the two screens were given near-identical helpers, and the clash was settled with numeric suffixes instead of names. The suffixes say nothing about which screen a class serves. Names like "Return", "Apply" and "Finish" describe a gesture, not the action the listener runs. So I plan to put a screen prefix on every class. Editor goes on the portrait helpers and Landscape on the copy-paste ones. Each name should also say what the class does: EditorPickBackgroundClickListener, EditorColorButtonClickListener, EditorStickerThumbClickListener, EditorEraseImagesAdapter, LandscapeEraseImagesAdapter, LandscapeCloseClickListener, LandscapeSaveClickListener, and the matching picker callbacks and save tasks.

The code suggests a different route: merge each pair into one shared class, since the portrait and landscape picker callbacks are nearly identical. I am not doing that here. Each callback holds a typed reference to its own activity and calls a method that only that screen has: cropFirstImage on the editor, startCrop on the landscape screen. Sharing them would need a common interface across both activities. That is a behaviour-adjacent refactor, and I want this step to be a pure rename. The bodies stay as they are. The camera-cancel path still deletes a file only when lastlyTakenButCanceledPhoto returns a non-null one, and picker errors are still only printed.

The edge cases sit in places that name these classes as tokens instead of calling them. PortraitEditorTest finds buttons by listener class through button(...) and clickables(...), and it casts the grid adapter in order to read items. All of those references must move to the new names or the tests stop compiling. The comments that name the save and erase tasks need updating too, so they do not point at classes that no longer exist. The helpers are package-private, so every reference should be inside this package. I still need to check for stray string references, such as keep rules or log tags, that a compiler would not catch. ToggleMenuClickListener and ExitEditClickListener already read well and stay as they are.

Beyond the two activities, this touches the renamed class files, the save and erase task classes the comments mention, and the portrait test. The landscape activity's call sites change in step with the editor's: the result handler, the erase and save buttons, and the gallery adapter setup.

Since nothing should change in behaviour, the existing tests are the check, with their class tokens updated. Picking and cropping through the background-photo button should still give a 9:16 crop that fills the background. The sticker strip should still offer 85 thumbnails that add stickers. Confirming the colour dialog should still fill the background at screen width. The erase-images grid should still list the two saved files and show the "Erase Image : DELETE ? USE" prompt. If the landscape screen has matching tests, they need the same token updates.